The Queen phase 2 model keeps per-entity body-rotation physics state keyed by entity UUID and never forgets it. Each Queen that spawns and despawns leaves an entry behind, so memory grows over a long session. Stale state should go away once its entity is gone.

Right now `entityPhysicsStates` is a plain `HashMap<UUID, EntityPhysicsState>`. Entries are added for each animated entity, and nothing I can see here ever evicts them. The map strongly holds every UUID key and its `EntityPhysicsState` for as long as the model lives, which is probably the whole client session. Adding explicit removal would need a hook on entity removal or a periodic sweep against the level. That is more plumbing than this needs. Switching the map to a `WeakHashMap` lets the garbage collector drop entries once their UUID key is no longer reachable. Only the `java.util` import changes.

The caveat is that this only works if the key is the entity's own UUID object, presumably from `getUUID()`, and nothing else keeps a strong reference to it. The map's lookups can stay as they are. I should check that `EntityPhysicsState` holds no reference to the entity or its UUID, since that would pin the entry. Access also needs to stay on one thread, because `WeakHashMap` is unsynchronized. A test should show an entry vanishing after its entity is discarded and collected, and persisting while the entity is alive.